Screens across the app reach the same helpers under different names. The back-press throttle, the translucent status bar setup and analytics event logging each have several aliases, and other string and email helpers are duplicated too. Migrate the message flow screen and its sibling activities to the single consolidated utility set, so one name covers each job and the duplicates can eventually go, without changing behaviour.

In MessageFlowActivity, onBackPressed gates on ClickFilter.isAllowed(44), calls messageFlowFragment.close() when the fragment is non-null, and logs "c_info_close" through StatisticsUtil.trackEvent. It never calls super.onBackPressed(), so a press the filter rejects does nothing. onCreate sets up the status bar with StatusBarHelper.applyTranslucent before inflating the layout. Other activities reach the same jobs through applyStatusBar, setupTranslucentStatusBar, logEvent and trackEvent. The consolidated names are ClickThrottle.tryAcquire, SystemBarUtils.setTranslucentStatus and StatisticsUtil.onEvent, so I switch the imports and call sites here and in the sibling activities, which keeps each screen small.

I keep the same throttle key, 44, and the same ordering: set the status bar before setContentView, and log the event only when the press passes. I also leave the missing super call alone, since this change is only about naming. I still need to check that tryAcquire has the same window semantics as isAllowed, because otherwise back presses could be swallowed more or less often. Likewise setTranslucentStatus needs to match whatever applyTranslucent did. A test should pin down that a second press inside the window does not call close() twice and logs "c_info_close" once.